The nap progress ticker looks up the control bar by a raw numeric resource ID, 2131231312, behind a redundant cast and a pointless local copy of its fragment field. That is fragile and hard to read. It should refer to the view by its named resource so the code stays correct when resource IDs are regenerated. Behaviour must not change.

NapProgressTicker's run copies this.fragment into a local with the same name. It then checks whether napState is NAPPING and computes elapsed time from the wall clock and napStartTime. If the host is a MainActivity, it calls findViewById with the literal 2131231312 and casts the result to NapControlBar. A hard-coded number like that is generated at build time, so it can silently point at the wrong view after a resource change. The plan is to import the app's R class and use R.id.napControlBar. This assumes that name matches the bar's layout ID, which I still need to check in the layout. The generic findViewById makes the cast unnecessary, and the local copy only shadows the field, so both can go.

Nothing else in the logic changes. The null checks on mainActivity and bar stay, and so does the behaviour of rescheduling only while NAPPING. Other classes get the same kind of tidy-up: NapAlarmingTicker drops the same shadowing local, and the page-change callback gets clearer names and VibrationEffect.DEFAULT_AMPLITUDE in place of -1. A test should confirm that during NAPPING the bar found under R.id.napControlBar receives updateElapsed, and that a missing bar is tolerated.